The bottom sheet imports Material's BottomSheetDialog under the alias BottomSheetDialogHolder. The alias is misleading, because nothing in this code is a "holder", and it hides which class the dialog is cast to. Refer to the class by its real name so the code is clearer to read, with no change in behavior.

In AutoOtpReadBottomSheet, the dialog-creation code makes the sheet non-cancelable and stops taps outside it from closing it. It then casts the dialog to BottomSheetDialogHolder to get its behavior and sets isDraggable to false. BottomSheetDialogHolder is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. A reader has to find the import to learn that, and "Holder" suggests a wrapper or view-holder that does not exist.

I'll import BottomSheetDialog directly and cast with `as? BottomSheetDialog`. The safe cast and the null-safe access to behavior stay as they are, so if the dialog is ever some other type, dragging just isn't disabled, the same as now. An alias only makes sense when two classes share a name. That is probably not the case here, but I should check that nothing else in the file imports a BottomSheetDialog. Since this is purely a rename, there is no new behavior to test. Any check that the sheet can't be dragged or dismissed should still pass.